The dispatcher that backs the call-lookup and Revelio voicemail steps is hard to read and maintain. It reaches its coroutine launcher, logger and protobuf builder through short, unclear helper names such as `aokx.ap`, `aiiv`, `.d()`, `.l()`, `.v()`, `u()` and `r()`. It also pulls `Objects` and `Optional` from a `j$.util` package instead of `java.util`. I want every call to go to the real library APIs by their normal names, with behaviour left exactly as it is, so reviewers can see what each branch does. Neighbouring dispatchers are getting the same treatment.

Today each case in ContextDispatcher does its work through opaque calls. Coroutines are launched with `aokx.ap(executorOrScope, 0, block, 3)`, where the 0 and 3 are probably a defaults mask for the context and start-mode parameters. Logging is a long chain of `aiiv` casts using `d()` or `b()`, `i(key)`, `m(aijz.MEDIUM)`, `l(...)` and `v(...)`. The Revelio message in case 17 is assembled with `m()`, `u()`, the field `b` and `r()`. None of these names say what they do, so a reader has to chase each one to learn whether a branch warns or just informs, or how a coroutine starts.

The fix is to call the real APIs those helpers stand for.

- **Launching:** `ListenableFutureKt.future` takes an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the current defaults visible instead of relying on the overload with default arguments. It also matches how CallbackDispatcher5 is being written, so the sibling dispatchers read the same.
- **Logging:** `GoogleLogger.Api` is used with `atWarning()` for the failed-lookup case and `atInfo()` for the Revelio messages. For the failed-lookup case, the chain is `with(LogMetadataKey.key)`, then `withStackTrace(StackSize.MEDIUM)`, then `withInjectedLogSite(...)`, then `log(...)`.
- **Builder:** it becomes a `ProtoBuilder` obtained with `newBuilderForType()`. It uses `ensureMutable()`, `instance()` and `build()`.
- **Imports:** `Objects` and `Optional` move to `java.util`.

I could instead keep the old helpers and wrap them in readable local methods. That would add a layer without removing the opacity, and it would differ from the other files in this sweep.

The substance must not move, and I keep it fixed.

- The log-site class paths, method names, line numbers (101, 800, 804, 814, 818, 162, 141) and message strings stay verbatim.
- The failed-lookup branch still records `DIALER_GATEWAY_CALL_INFO_LOOKUP_SERVICE_PHONE_LOOKUP_FAILED` before returning the empty fallback.
- In case 17, each field write is still preceded by a mutability call. The bits 1, 2 and 4 are still set for mode, text and enabled. `Objects.requireNonNull(text)` still throws before the text or its bit is written.
- The flag check in case 1 still picks `CallbackListSuspendBlock` when true and `RttSuspendWrapper` when false.

There are a few edge cases I need to check.

- **Receiver types:** `future` is an extension on `CoroutineScope`, so `callbackState.executor` and `worker.scope` must be typed as scopes. The RevelioCallStepFunction work is already casting `processor.scope` to `CoroutineScope`, so I should confirm these fields are declared the same way.
- **Platform support:** switching from `j$.util.Optional` to `java.util.Optional` assumes the platform level supports the java.util types directly. That needs a check against the build configuration. The `instanceof`-free cast `(Optional)input` in case 17 only works if upstream producers hand over `java.util.Optional` too.
- **Comments:** several comments still mention `u()`, `builder.b` and `r()`. They need a look so they don't describe names that no longer appear.

Other code has to move in step. CallbackDispatcher5, MultiFunction2 and RevelioCallStepFunction are being converted the same way. Any shared types also have to switch: the logger fields on `DialerGatewayServiceHelper`, `RevelioController` and `RevelioInCallAudioPlayer`, and whatever class plays the builder role. The logger fields must expose `GoogleLogger`, and `RevelioMessage.DEFAULT_INSTANCE.newBuilderForType()` must return a `ProtoBuilder`.

Tests should pin down behaviour, not names:
- **Case 1:** the flag true and false paths each produce a future from the expected block on the given executor.
- **Case 3:** it logs at warning with the metadata key, increments the failure event, and returns the empty result rather than propagating the exception.
- **Case 17:** it returns `aiyl.a_2` when the Optional is present. Otherwise it starts a message with mode 2, the resolved string, enabled false, and all three presence bits set.
- **Revelio branches:** the true and false branches keep their info-level messages and return values.